The layout code reads the portrait screen's visible width and height, the padding at each side, the scales and the left inset from Display under several different field and method names. Display offers none of these today. It only keeps paddingX, paddingY, the scale and pixelRatio in landscape design terms, so those reads fail to resolve. Display should expose those figures in portrait stage units, under the names the layout uses, and also give the 480x960 design size. Screens can then be placed correctly on tall devices.

The static block in Display derives one scale from the screen size. It maps the design width onto screen height, so paddingX comes from the screen height and paddingY from the screen width. getWorldWidth is paddingX twice plus the design width. Everything is in the design's landscape orientation, but the layout code thinks in portrait: width across, height up. It also expects fields like width, offsetX, offsetY, sideMargin, bottomInset and unitScale, plus getters such as getWidth(), screenHeight() and similar variants.

I plan to fill these from the values the block already computes rather than computing anything new. Portrait width comes from getWorldHeight() and height from getWorldWidth(). The left and right offset is paddingY, and the bottom and top offset is paddingX. scaleX is the scale and scaleY is pixelRatio, because font sizing uses both. The many names are plain aliases of the same few numbers, since each caller reads its own spelling. leftInset stays 0, because the insets provider reports only top and bottom cutouts. baseWidth and baseHeight return the design height and width, which are 480 and 960 in portrait. The values are set once in the static block, so they are snapshots. If the screen size changes later they do not follow, which probably matches how paddingX already behaves.

Other call sites move to the names their callers use, such as the review launcher's accept, the task queue's tasks and the top-inset aliases in ViewportMetrics. A test with a 1080x2400 screen should pin width to 480, which assumes getWorldHeight is paddingY twice plus the design height. It should also check that height is about 1066.7, offsetX is 0, offsetY is about 53.3, and baseWidth and baseHeight are 480 and 960.